When the location search cannot reach the server, it shows an empty result list and gives no reason. Users cannot tell "no matches" apart from "server unreachable". The search screen should be able to show the server's error text for the current query, and the text should clear once a new query is typed.

The online source in LocationSearchViewModel calls locationMatchSearch and turns any failure into an empty list with getOrDefault. The error is thrown away, so the UI has nothing to display. I'll keep returning an empty list so the other providers still merge normally. Alongside that, I'll publish the formatted error through a nullable LiveData using ErrorMessageFormatter, which needs a context. That means holding the application context, not the passed one, so an activity does not leak.

A result can arrive late for an old query. So I post the error only when the failing query still equals the current one, and setQuery resets the value to null. The test points HCI_URL at a closed local port and checks three things: results are empty, the value reads "The server could not be reached.", and it becomes null after setQuery("") once the main looper idles.